Several fragments, including the cushion, feedback, sound and home screens, do their null checks through a helper class, `j5.a_2`. Its name is unclear, and its one-letter methods (`u`, `f`, `e`) say nothing about what they check. Someone reading a fragment cannot tell, without opening the helper, which lines guard a parameter, which guard a returned value, and which report a property used before it was set. The checks should read as what they are, through the standard Kotlin runtime calls, so that failures are easy to understand. The fragments' behaviour must not change.

In this fragment, `onCreateView`, `onViewCreated` and `onDestroy` all route their guards through `a_2`. I can see three shapes of use. `a_2.f("inflater", layoutInflater)` and `a_2.f("view", view)` guard incoming parameters. `a_2.e("binding.root", root)` and similar calls guard values just obtained, such as the binding root, the lazily created fade animation and the fart image view. `a_2.u("mediaPlayer")` and `a_2.u("binding")` sit inside `if (x == null)` branches that are each followed by `throw null`, so they report a late-initialised property read before it was assigned. From those call sites, `f`, `e` and `u` probably do parameter checks, expression checks and uninitialized-property errors, but the names hide this.

The file already imports `kotlin.Lazy` and `kotlin.LazyKt`, so the Kotlin runtime is on the classpath. That makes `kotlin.jvm.internal.Intrinsics` the natural target, since its methods state exactly these three intents. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `u` becomes `throwUninitializedPropertyAccessException`. I could instead rename `a_2` and its methods in place. That would keep a private copy of behaviour the runtime already provides, and readers would still need to open it. Using the standard class removes that indirection.

The main trap is argument order. `a_2.f` and `a_2.e` take the name first and the value second, while the `Intrinsics` checks take the value first and the name second. Every call has to be swapped carefully. If a pair is left reversed it may still compile where the value is itself a String, and the check would then test the wrong thing. The name strings themselves must stay exactly as they are ("inflater", "view", "binding.root", "fadeInOutAnimation", "binding.fartImageView", "mediaPlayer", "binding"), because they end up in exception messages.

The `throw null` after each uninitialized-property call stays. The Java compiler does not know that the runtime method always throws, so that statement is still needed to end the branch. Nothing else in the lifecycle methods changes. The `isPlaying`/`stop`/`release` order in `onDestroy` stays the same, as do the click listener wiring and the missing-view exception in `onCreateView`.

The same helper is used the same way in the feedback, sound and home fragments, and probably in other classes too. Those get the identical treatment: the import swap, reordered arguments and unchanged strings. Once every caller has moved, I still need to check whether anything else in the project uses `j5.a_2`, before deciding whether it can go.

For tests, the key point is that behaviour is preserved. Calling `onCreateView` or `onViewCreated` with a null argument should still fail and name "inflater" or "view". Calling `onDestroy` before `mediaPlayer` is assigned should raise `UninitializedPropertyAccessException` mentioning "mediaPlayer". A normal create, view-created and destroy cycle should inflate the layout, attach all four click listeners and release the player without any exception. I would also confirm the exception types match what `a_2` threw before, if any code or test depends on them.